The comments test in DiscoverJobsTest waits on the adapter's item count. That can pass before the comment rows are actually laid out, so reading the first row is unreliable. Also, one assertion negates a boolean by hand where a plain "is false" check would read better. The test should wait for the rendered rows and state its checks directly.

In commentsListAndAdd I poll until comments.getAdapter().getCount() == 2 and then read text from comments.getChildAt(0). The adapter count only says the data has arrived. The ListView may not have made its child views yet, so getChildAt(0) can be null or stale and the text check becomes flaky. I'll wait on comments.getChildCount() == 2 instead. That is the state the next assertion depends on, and it matches how the other job tests wait for grids with getChildCount. One thing it assumes is that the list area is tall enough for both rows to be laid out as children. With two short comments that is probably fine under Robolectric.

In the popup helper, assertTrue(!pop.isShowing()) gives a useless failure message and reads poorly. I'll switch it to assertFalse(pop.isShowing()) and add the assertFalse static import. This is a cleanup only: the popup must still be dismissed after the item is clicked.